Activities built on the shared MVVMVbActivity base override its lifecycle hooks under a mix of names: initViewBinding or inflateBinding, initImmersion or initStatusBar, initListener or initListeners, and more. The base class now settles on one set of hook names, so every subclass, including the order-submission screen, has to override exactly those. Otherwise the screens fail to compile, or their setup code never runs. The screen's behaviour must stay the same.

This activity overrides initViewBinding to inflate ActivitySubmissionOrderBinding and initViewModel to get OrderConfirmVM from a ViewModelProvider. It overrides createObserve to watch selfPickUpAddress after calling super, initImmersion to set the immersion status bar, initListener to wire the click listeners on tvSelf, orderDetailView and others, and initView to set up the recycler. The base class hooks are being renamed to one set of names, and the sibling activities (SelfPickUpListActivity, RewardStoreActivity, BrandDesActivity, BadgeAchieveActivity) are moving to the same names. So the hooks here no longer match anything to override.

I rename each override and leave its body alone. initViewBinding becomes createBinding, initViewModel becomes createViewModel, createObserve becomes observeViewModel, initImmersion becomes initOptionalData, initListener becomes initObservers, and initView becomes initViews. I could keep the old names as bridge methods in the base, but that would keep the split alive. A straight rename is what the other screens are doing. Some mappings read oddly: click listeners now live in initObservers, and the status bar code lives in initOptionalData. I follow the base rather than reinterpret it. The super.observeViewModel() call must stay so the base's own observers still register.

One thing still needs a look. The base probably calls these hooks in a fixed order. initObservers now holds click listeners, and observeViewModel holds LiveData observers, so I should confirm the relative order and the binding's readiness are as before. A test should open the screen and confirm that the status bar is applied, the recycler is set up, the pick-up address observer fires, and the tvSelf click still responds.